The follow-up test in the customer remark tests does not follow the path a user takes. It opens the follow-up writer directly with hand-filled extras, checks only that the writer returns OK, and then opens a fresh progress screen to find the text. So it never checks that a report's progress screen offers 写跟进 where the user can reach it by scrolling. It also never checks that a follow-up written from there appears back on that same screen or is kept by the server. The test should walk the real route from the customer's detail and pin down both of these things.

Today writtenFollowUpIsInTheProgress builds a WriteCustomRemarkActivity intent by hand, with FROM_FOLLOWUP, the customerId and the literal "report-1" as data. It saves a remark and asserts RESULT_OK. Then it builds a NewHouseCustomProgressDetailRequest itself and starts a new CustomProgressDetailActivity, waiting for the text to show among the follow-ups. That test passes even if the progress screen never offers 写跟进 or puts it off-screen. It also passes if the screen starts the writer with the wrong extras, or ignores the result when the writer finishes. Opening the writer by hand and reloading a fresh screen hide all four of those gaps.

I want the test to take the route a user takes. It first logs in through PluginForTest, since the detail screen probably needs a session. It makes a private customer, registers it on the first house project, and posts visits for "report-1" so the report's progress has steps. Then it opens CustomDetailActivity, waits for the name, clicks tv_seeall and builds MyCustomProgressListActivity from the started intent. It waits for the list to have rows beyond its headers and clicks the first real row. That yields CustomProgressDetailActivity with the request the app builds itself, so the test no longer needs the request class import.

The visit payload repeats the same visit three times. I think that is there to make the steps list tall, so 写跟进 falls below the screen and must be scrolled to. The check on write_follow_txt calls requestRectangleOnScreen over its own bounds. It then reads the location in the window and asserts the view is shown, has a height above zero, and ends within the decor view's height. That pins down that the entry exists and can really be reached, which a plain isShown would not. I still need to look at how Robolectric lays out the scroll parent. If the scroll does not act under layout, the assertion will fail, and that would point to the layout, not the test.

Clicking 写跟进 gives the intent the screen itself starts. The writer is built from it, the text is typed, and tv_bar_right saves it. After the writer finishes, I hand its result code and intent back to the progress screen with receiveResult. This is the key change: the same progress screen must show "Saw the show flat" under write_follow_listview_container, with no reload. I also check the last row of the server's "followups" table has that followMsg, so the save really reached the server and did not only update the UI. The old bare RESULT_OK check goes, because the screen's reaction to the result is what matters.

If the progress screen uses a request code, the result must reach the right handler. Passing the started intent to receiveResult keeps the code that was used. If the list refreshes through a network call on result, the single assertTrue may race. I might need a waitFor there, but I'll see how onActivityResult updates it. Teardown must now destroy the writer, the progress, the all-progress list and the detail screen, in that order.

I rename the test to followUpWrittenFromTheProgressIsListed and reword the class comment to match. The pinned facts are that 写跟进 is reachable by scrolling on a report's progress, that the follow-up it writes shows on that same screen, and that the server keeps it.